The same logging class, ReactingLogProvider, is imported under several aliases across the memo and template code (LogProvider2, LogProvider3, LogProvider5). This hides what type is actually being passed around and makes searching and reading harder. Refer to it by its real name everywhere.

In MemoFragment, ReactingLogProvider is imported as LogProvider2, and the bottom-button listener is built with LogProvider2(this). Other files use LogProvider3 or LogProvider5 for the same class. The numbered suffixes carry no meaning. One file, the search result view model, even uses LogProvider2 for a different class, ReactingLogHandler. That makes the alias actively misleading, so a reader cannot tell from the name which type is in play. I'm dropping the alias and naming ReactingLogProvider directly. In this file that means a plain import and constructing buttonListener as ReactingLogProvider(this). I'm not picking one alias to standardise on, because any shared alias would keep the same indirection.

Files whose package is already unnamed can drop the import entirely, since the class is in the same package. That probably applies to some of the processors and mappers, but it is worth checking per file. The change has no behaviour impact, so compiling the whole module is the real check. Any leftover alias use will fail to resolve. Every call site that passes a log provider must still type-check, including MemoBottomButtonView.initView.